Some local names in the mobile CRM client say the wrong thing about what they hold. In the mobile login path, the parsed response body is called `error` even when it is the success payload carrying `access_token`, `refresh_token` and `user`. In the authed JSON call, the result of `refreshIfNeeded` is called `retrySucceeded` even though no retry has been made at that point. There is also an unused import in that file. A few other small helpers use one-letter or misleading parameter names too. Please rename these so each name matches its meaning, with no change in behavior. Misleading names make the fallback and retry logic easy to misread.

In the mobile login call, the body is parsed once with `runCatching { JSONObject(raw.orEmpty()) }`, falling back to an empty object, and the result is stored as `error`. That name fits the `optString("error")` used for the 401 message check. It does not fit the later reads of `access_token`, `refresh_token` and `user` from the same object. Someone reading `error.getString("access_token")` could think tokens are being taken out of an error body. I'm renaming it to `payload`, because one object covers both cases. Splitting it into two variables would only duplicate the parse.

In the authed call, the 401 branch stores whatever `refreshIfNeeded(accessToken)` returns as `retrySucceeded`. That value is actually the refresh outcome; the single retry only happens after it, inside the `if`. So `refreshed` is the accurate name. The try/catch that closes the first response before rethrowing stays as it is. So do the one-retry rule and the fall-through to the original 401 handling when the refresh reports failure.

Beyond this file, `OrderLineLabel` and `orderLineText` take `x` and `i`, which I'll name `line` and `index`. The 1-based fallback label and the empty quantity stay the same. In `submitFollowUp`, the parameter `evidence` is passed on as `communication`, so it should use that name too. The `okhttp3.MediaType` import is unused next to `toMediaType`, so it goes.

Since these are pure renames, the compiler catches any missed reference. Existing tests should be enough. I'd still want them to pin down three things: login returns null on a 404 and on a success body without `access_token`, and a 401 triggers at most one refresh and retry. Named-argument callers of the renamed parameters probably need a quick look.